The profile API for the signed-in member can change the nickname and delete the profile photo, but it has no way to set a new photo. An app that lets users pick or take a picture cannot make that picture the member's profile photo through the SDK. The wanted outcome is a call that takes an Android bitmap and a callback, sends the image to the server, and reports success or failure. On success the locally held photo address should reflect the new photo without the app having to refetch the profile.

Today HSPMyProfile offers setNickname and deleteProfileImage. Each builds a request message, fills its header through MashupMessageUtil.makeHeader, sends it with MashupMessageUtil.request, and handles the answer in an HSPAnswerHandler. On a successful delete, mPhotoUrl is set to an empty string before the callback runs. Nothing uploads a photo, so I need a request/answer message pair for it and a matching method on the profile.

I follow the delete pattern closely, so the new call behaves like its siblings. It gets its own callback interface with a single onUpload(HSPResult). The method takes an android.graphics.Bitmap rather than raw bytes, because that is what app code usually holds. I encode it as PNG at quality 100 into a ByteArrayOutputStream; PNG is lossless, so the quality value has no effect. The request carries mMemberNo and the PNG bytes. The answer returns the new photoUrl, and on success I store it in mPhotoUrl. On failure mPhotoUrl stays as it was. The callback runs in both cases, as deleteProfileImage does.

ReqUploadProfileImage (message id 0x1406) writes the member number and then the bytes. AnsUploadProfileImage reuses that id and reads one string. The dispatch that routes answers by message id probably needs a look to make sure 0x1406 is not already taken. A large bitmap makes a large payload; I am not scaling it here. A test should encode and decode both messages and check the fields survive the trip. It should also check that a successful answer updates mPhotoUrl, a failed one leaves it untouched, and the callback fires once either way.